The bubble game container keeps its global layout listeners on the window's view tree after it is detached. They then keep firing against a view that is no longer shown, and they hold the container in memory. After a detach and reattach, the panel positioning and the container's own layout handling should work as before, without piling up listeners.

Separately, a short room message meant for one specific live room crashes the container when no live room is current. Such a message should simply be ignored in that case.

Today the panel's layout listener is an anonymous OnGlobalLayoutListener added to panelView's view tree observer during setup. On every layout pass it moves hitAnimView to sit 60dp below the panel's current top. No reference to it is kept, so it can never be removed. The container also implements OnGlobalLayoutListener itself and is probably registered as one during setup too. onDetachedFromWindow already removes messageListener, saves the combo count and clears hitAnimView, but it leaves both layout listeners on the observer. They keep the container reachable and can still run against a detached hierarchy.

My fix is to keep the panel listener in a field and, in onDetachedFromWindow, remove both it and `this` from getViewTreeObserver(). While onDetachedFromWindow runs, the view is still attached, so this is the window's observer, which the panel shares as a child. The listeners then have to come back when the view is reattached. I can't add them unconditionally in onAttachedToWindow, because the first attach would register them a second time on top of the registration made during setup. So a boolean marks that a detach has removed them, and onAttachedToWindow re-adds them only when it is set, then clears it. I chose this over moving all registration into onAttachedToWindow because that would mean reworking setup code I would rather not touch.

The crash comes from the "s.m" branch. When dest is 2, it compares RoomManager.ins().currentLive.id with the liveid in the message. If currentLive is null, this throws. The condition should treat a null currentLive the same as a mismatch and return early. Messages with other dest values behave as before.

Edge cases: several detach/attach cycles should leave exactly one registration of each listener. Detaching before any re-attach should not fail, since removing a listener is harmless. A test should attach, detach and reattach the container, then check that a layout pass still repositions hitAnimView and that no layout callback runs while detached. A second test should deliver an "s.m" message with dest 2 while currentLive is null and confirm it returns without an exception.